Two small helpers have single-letter names, so call sites say nothing about what they do. One builds the request token appended to book, chapter and code API URLs. The other sets the window brightness in the reader and its settings dialog. Someone reading the book data manager sees a bare `a.a(...)` next to the salt and has to open the class to learn that it produces the token. The two helpers should get names that say what they do, and every caller should use those names. Tokens, URLs and brightness handling must behave exactly as they do now.

In the book data manager, each request builder follows the same steps. It starts from a base URL, takes `System.currentTimeMillis()` as the salt, and sets `k` to the book id, the chapter id, the id list or the code. It calls `a.a(ETApplication.getInstance(), "", k, salt)` and appends `&salt=` and `&token=` to the query. The helper's own doc comment says it returns an MD5 hex digest over the package, the key and the salt. The call sites tell the reader none of that. The reader helper in `com.tormevex.tbook.local.a`, class `d` with method `a`, has the same problem. It takes a light value from 1 to 255, or a value below 0 to follow the system, and writes `screenBrightness` on the window.

The fix is to give the class and its method names that describe them. The token helper becomes `TokenUtil.getToken` and the brightness helper becomes `BrightnessUtil.setBrightness`. The packages, parameter lists and bodies stay as they are. A shorter option would be a one-line comment at each call site. But this file has eight token call sites, and the brightness helper has callers in two other classes, so comments would be duplicated and would drift. I also considered adding a well-named wrapper that delegates to the old `a.a`. That would leave two entry points and keep the opaque name alive, so a straight rename is cleaner.

In this file, the `com.tormevex.a.a` import becomes the new class. The call sites in the book detail, chapter list, id-list, chapter content and code-lookup builders all switch to `getToken`. The arguments stay the same: the application instance, an empty prefix, `k` and `salt`. One of these sites uses tighter spacing around `=`. I keep its formatting and change only the call. For brightness, `TxtBookBrowserActivity` calls the helper when `config.isSystemLight()` is false. `SettingDialog` calls it from the system-light checkbox, passing -1 or the stored light, and from the seek bar, passing the progress. Those callers need the new import and the new name.

The package `com.tormevex.tbook.local.a` keeps its single-letter name. Only the class inside it is renamed. Renaming the package would touch more files and is a separate step. I still need to search the whole project for other references to `com.tormevex.a.a` or `local.a.d`, including any name-based lookups. The compiler will not catch those, so an old reference could still break at runtime.

The behaviour has to stay exactly the same. The token must still be the MD5 of `getPackageName() + prefix + k + salt` in UTF-8, with the salt generated and added to the URL before the token. Brightness must still map values below 0 to `BRIGHTNESS_OVERRIDE_NONE` and clamp other values into 1..255 before dividing by 255. Because the bodies are unchanged, the method's own error handling also stays as it is.

A test should compute `getToken` for a fixed context, prefix, key and salt, and compare it with a stored expected digest. That guards against an accidental change to the concatenation order or the encoding. For brightness, a test should check that -1 produces the system override, that 0 is clamped to 1/255, and that values above 255 are clamped to 1.0. A build of all callers confirms that nothing still refers to the old names.